When a bitmap is created with a non-identity matrix (rotation, scale, skew), the output comes out wrong: the transform is not applied, so content lands untransformed or offset in the new bitmap. Bitmaps created with a transform matrix should show the source correctly transformed.

In the branch where the matrix is not the identity, the code works out the device bounds and allocates the target bitmap. It then translates the canvas by the negative of deviceR's left and top and concatenates m. Only after that, just before drawBitmap, does it call canvas.setBitmap(bitmap). Attaching a bitmap to a canvas resets the canvas state, so the translate and concat are thrown away. The source is then drawn with an identity matrix, which loses the rotation or scale and the offset.

The fix is to attach the bitmap before any transform is set. In the identity branch I call setBitmap right after creating the bitmap. In the transform branch I call it after the optional eraseColor and before translate and concat, with a comment saying why the order matters. Calling canvas.setMatrix after setBitmap would also work, but fixing the order keeps the existing translate-then-concat logic as it is. A test should create a bitmap with a rotation or scale matrix and check the output size and a few known pixel positions. It should also check that the identity path still copies the source as before.